The app still has a separate detail screen reached through a "DetailScreen/{url}" route, but detail views are now served elsewhere (the landing flow's onDetail already goes to playback). The leftover route and its screen should go, leaving navigation without a dead destination.

In MainActivity the NavHost registers a composable for "DetailScreen/{url}" that renders MediaDetail with navController, landingViewModel and onPlay passed three times. The landing destination already handles details itself: its onDetail callback runs `it?.let(onPlay)`, so the route looks unused from here. Keeping it means keeping the MediaDetail import and a screen nobody should land on. I want to delete the route and the import instead of rewiring MediaDetail, since playback already covers what it did.

Before deleting, I need to search the project for any navigate call that builds a "DetailScreen/" path. If one survives, navigation would fail at runtime instead of at compile time. MediaDetail itself, and any view-model state only it used, probably go too, which touches other files. A test should check that the landing screen's detail action still reaches onPlay and that no "DetailScreen" route string is left.